Several names in DiscoverRA mislead the reader. Latency values called "ms" actually hold seconds. A variable called an IP holds a full URL path. The map of debug log text has an unclear name. The version-grab deadline is written as an odd product that hides that it is ten minutes. There are also a leftover counter and throwaway temporaries that add noise. Please clean these up so the code says what it does. Behaviour, including timeouts, event messages and reported latency values, must stay exactly the same, because other maintainers keep misreading units and intent here.

This is a readability pass over DiscoverRA, so my main constraint is that nothing observable changes. Each rename or inline has to produce the same values, the same strings and the same calls as today.

The clearest problem is in the two latency host states. In generateVnnUrlLatencyHostState and generateGoogleLatencyHostState the local is called msTaken. It is computed as (t2 - t1) / 1000.0, and the HostState built from it carries the unit "Seconds". The name says milliseconds while the value is seconds. That is exactly the sort of thing that leads someone to divide by 1000 a second time. I will rename it to secondsTaken everywhere, including the -1 sentinel assignments in the default branches and the catch block. Both the reported number and the unit label stay the same. In the VNN method the local vnnIP is really dto.getVnnIp() with "/rest/systemconfig/upload" appended, and it is passed to cloudWebUtils.getStatusCode. It is a URL, so vnnUrl is the honest name. I am not renaming getVnnIp itself, because that accessor lives on CollectorAgentDto and is outside this cleanup.

In the RA-grab loop the deadline is timeForWait1 = 20 * 30 * 1000. That is 600,000 ms, which is ten minutes, but the factors hide it and the "1" suffix says nothing. I will call it timeForGrab and write it as 10 * 60 * 1000. That reads as ten minutes and evaluates to the same 600,000, so endTime = startTime + timeForGrab keeps the same deadline. The separate timeForWait of 60 seconds is unrelated and stays as it is. The loop also declares idx and increments it on every pass. Nothing in the loop that I am changing reads it, so it appears to be dead. Before I drop the declaration and the increment I still need to confirm that no other line in the loop body reads it. If nothing does, removing it has no effect.

In the restart branches, both the unpingable case and the pingable-but-no-version case compute a local timeTaken3 = timeTakenv2 / 1000 and use it once in string concatenation. Inlining (timeTakenv2 / 1000) keeps the same integer division. Because / binds tighter than +, the division happens before the string concatenation starts, so the message text is identical. I need to keep those parentheses. Without them Java would still divide timeTakenv2 first, because / binds tighter than +, so the parentheses only make that order explicit.

In the event-building method the HashMap of captured stdout, stderr, localhost and catalina logs, plus the CA logs, is named jasonSecret. That name is unclear and says nothing about the contents. It is handed straight to addEventToRABlob, whose parameter is already called debugStrings, so I will use that name for the local too and update every put call. The keys and values, including the "Test server, no logs" fallbacks, stay as they are.

No other file has to change, since these are all private locals. There is no logic to unit test, so the real check is that the code compiles and any existing tests still pass. If I want an extra guard, a test could pin the latency HostState to report a seconds value with the "Seconds" unit and -1 on a non-200 status. The 405 case for Google also counts as success and should keep doing so. A test could also assert that the restart event message still contains "TimeTaken: " followed by the whole-second figure.